In the MSIS-86 density code, the method that sets up the lower-thermosphere temperature parameters uses a scratch array called `dddd`. It holds a 27-entry slice of the `pddav[3]` coefficients that is copied in before each `glob5l` call. The name says nothing about what the array holds, so this already fragile sequence of copy-then-evaluate steps is hard to read and review. I'd like the array to have a name that says it carries a slice of the pd coefficients. The numerical results must stay exactly the same.

The method allocates one array of length 27 + 124 and fills entries 0 to 26 five times, each time from a different offset into `getPddav()[3]`: 75 for `T0`, 25 for `Tlb`, 50 for `Z0`, 100 for `tr12`, and 0 for `g28`. The last of these is inside the branch that is skipped when `mass` is `AtmosphericConstituent.TEMPERATURE_ONLY`. After each fill, the array goes straight into `glob5l` together with `lpolytype` and the switches from `getCsw()`. The comment above the allocation already explains that only the first 27 entries are used and that each copy must stay directly ahead of its own call. The code itself is correct. The trouble is that the array is called `dddd`, which gives a reader nothing to hold on to.

The need is readability. Someone checking this code against the model has to track which coefficient block feeds which `glob5l` call. `dddd` looks like a typo or a placeholder, and it hides the fact that the buffer is a rotating view of `pddav[3]`. A name like `pdSlice` says exactly that: a slice of the pd coefficient table. With that name, the comment about offsets and the loops that copy them read as one idea.

The code suggests some bigger alternatives, and I am not taking them. One is a fresh array per call, built by a range copy at each offset. Another is to pass an offset into `glob5l` so the copying goes away. Both would remove the reuse hazard the comment warns about. But the first adds allocations in a routine that is probably called very often. The second changes the signature of `glob5l`, which may have other callers that still need a look. The array length of 27 + 124 also stays as it is. I do not want to assume `glob5l` tolerates a shorter array until I have read how it indexes its argument. The goal here is a name change with zero change in behaviour.

Because this is a local variable, the change stays inside this one method: the declaration and every place the array is written or passed. The lines I know of are the declaration, the five copy loops and the five `glob5l` calls. I still need to scan the rest of the method past the `g28` computation for any later use, and replace it too so the code compiles. The `zalb` array, `lpolytype` and the surrounding comments can stay as they are. The comment already describes the buffer in words that fit the new name.

There are no edge cases in the logic, since the order of statements, the offsets, the loop bounds of 0 to 26, and the conditional on `TEMPERATURE_ONLY` all stay exactly where they are. One thing to watch is naming clashes. `pdSlice` must not shadow a field or another local in this method, so I will check the class for an existing member with that name.

For tests, no new behaviour needs pinning down. The right check is that the existing density and temperature results come out bit-for-bit identical before and after. That should hold both for a normal constituent and for `TEMPERATURE_ONLY`, so that all five slice-and-evaluate steps are covered. If there is a reference-value test for this model, running it unchanged is enough.